VOD downloads misbehave in a few ways. When the server reports no content length, computing progress divides by zero or gives nonsense. A finished download records a size that may not match what was actually written. If the signed-cookie request throws, the worker crashes, and if it fails in any way the stored entry stays stuck as "downloading" with nothing telling the UI. The ongoing download notification also offers no way to cancel. Downloads should end in a clear state, record accurate sizes, and be cancellable from the notification.

Right now the read loop in writeResponseBody sets progress to downloadedBytesCounter * 100 / fileSize with no guard. When the response gives no usable length, fileSize can be zero or negative. Zero throws on the division. A negative value gives a meaningless percentage. I'm guarding the update with fileSize > 0 so progress is simply left alone for unknown lengths. On completion the code copies vodDownloaded.fileSize into currentFileSize. For the same unknown-length case it is more accurate to record downloadedBytesCounter as both fileSize and currentFileSize, since that is what actually reached disk.

In the download function, getSignedCookie(...).execute() can throw on network errors, and the exception escapes the worker. I'm wrapping the call so any exception is logged and treated like a null body. The null branch currently just returns Result.failure() and leaves the stored status at whatever it was, probably still "downloading". I'm setting status to 4, which I take to be the failed state since 3 marks completion; the meaning of 4 elsewhere still needs a check. Then I push the entry through LocalChangesManager.sendChanges under VodDownloadKeys.downloadingVodKey, and call updateStorage so listeners and persistence both see the failure.

For the notification I'm adding a cancel action using the existing `cancel` label and `cancelIntent`. I still need to confirm both are defined in the builder's scope and that the intent cancels this work.

Tests should cover a response with no content length, which must finish without crashing and with fileSize equal to the bytes written. They should also cover a throwing cookie call, which must yield failure, set status 4, and produce a broadcast change.